Search has no single-character wildcard, so a query like "pea?" can't match one unknown letter. Exact-word lookups also go wrong: a word can hit any keyword of the same length, so a query such as "rex" may return unrelated records. Both should behave properly.

In the engine's keyword scan, only a '*' past the third character triggers prefix matching. The exact-word branch then counts a hit whenever aWord and the stored keyword have equal length. That is why a nonsense word probably hits a different three-letter keyword, such as the one that "trees not red" relies on. I'll compare the upper-cased query word against the keyword for equality instead. Keywords are probably stored upper case, and the test should confirm that.

For '?', I'll add a branch ahead of the '*' one, under the same rule that the wildcard sits after the third character. It turns the quoted word into a regex where '?' becomes one character and '*' becomes any run. It uses the literal prefix before the first wildcard to stop scanning once the sorted keywords pass it. The tests pin down "pea? or plu?s" returning Pear Harvest and Plum Jam, and "rex" returning "No records found".